On the personal info screen, tapping the avatar and choosing Camera or Album deletes the previously picked head image right away. If the user then cancels the camera or gallery, the earlier pick is lost and saving has no file to upload. Deletion should happen only after a new image actually arrives. Separately, when there is no network, the save flow returns early but the loading dialog stays on screen.

Right now both the Camera() and Album() callbacks delete img_headFile with CameraAlbumUtils.delete_pic before the picker even launches. onActivityResult replaces img_headFile and the preview only when CameraAlbumUtils.onActivityResult returns a non-null file. So a cancelled pick leaves img_headFile pointing at a file that no longer exists, while the preview still shows it. The fix is to move the cleanup into onActivityResult, inside the non-null branch, just before img_headFile is reassigned. Then only a successful pick removes the old file, and the existing comment's goal of keeping just the latest capture on disk still holds.

One edge case: the helper may hand back the same path as before, for example a fixed camera output file. So I skip the delete when the old and new paths match, and also when the old file no longer exists. The null-safe let handles the first pick, when there is nothing to remove. I'm keeping deletion at the point of success rather than adding a cancel handler, because the result callback is the one place that knows whether a file came back.

In uploadData, the early return on a failed checkNetToast leaves the loading dialog up. That dialog is probably shown by the caller. I'll call dismissLoadingDialog before returning.

Tests should check three things. Cancelling a pick keeps the old file and img_headFile. A successful pick deletes the old file unless it has the same path. With no network, the dialog is dismissed.